The onboarding old-user page no longer builds against the current design-system component APIs: the large "开始探索" button and the illustration's image-load callback use parameter names the components no longer accept. The page should compile and keep its existing behavior and appearance.

Right now the completion button on OnboardingOldUserPage passes isLoading, fullWidth = false and a text lambda. OldUserIllustration hands its load callback to the image component as loadObserver. The component library has renamed these. The button now takes loading and a trailing content lambda. The image takes observer. The same migration is probably under way across the onboarding screens: tags, overlays, indicators and inputs are all moving to new parameter names. So I'm fixing this file to match, not adding shims.

For the button I keep loading and enabled tied to state.completing, keep shape and size, and move the label into the trailing lambda. I'm dropping fullWidth = false. Whether the new button defaults to wrap-content still needs a look, so that the width doesn't change. The observer body stays the same, still reacting to CozeImageLoadEvent.Succeeded. A test should check that "onboarding-old-complete" is still found, shows loading and is disabled while completing, and that the illustration still sizes itself from the loaded dimensions.